The sign-up test only checks that the user agreement opens from the register screen. The login screen also has a license link to the same agreement, and nothing covers it. A broken link there would go unnoticed, so the test should cover both entry points.

Right now the test taps agreement_textView on the RegisterActivity. It checks that AgreementActivity opens and shows the agreement_content_text string. It then taps backButton and asserts the agreement screen is finishing. The login screen has its own entry point, license_textView, which should lead to the same AgreementActivity, but no test covers it. I'd rather extend this test than write a separate one, because the subject is the agreement being reachable. The test name then changes to mention both the register and login screens.

To get a login screen I can probably reuse the static loginScreen() helper in SignInTest instead of building the activity again here. That helper probably needs a look to confirm it is public and static. For the login path, it is enough that next(login, AgreementActivity.class) resolves. The content and back-button checks are already done on the register path.